Four of the classes in app.listeners have names that say nothing about what they serve. DataSource handles users, DatabaseAccess handles documents and their storage, ChannelHolder handles vehicles, and ProfileDataSource handles notifications. Their neighbours are already named after their domain: InventoryRepositoryImpl, AuthRepositoryImpl and MessageRepositoryImpl. Readers of the DI wiring, the view models and the tests have to guess which class backs which screen. I want these four renamed to follow the same domain-plus-RepositoryImpl pattern, with the app built and wired exactly as before and no change in behaviour.

The singleton switching provider builds each dependency by integer id. Id 1 is DataSource over Firestore. Id 6 is DatabaseAccess over Firestore and FirebaseStorage. Id 12 is ChannelHolder and id 13 is ProfileDataSource, both over Firestore. The call sites show what each one really is. VehicleViewModel takes ChannelHolder, DataSource and the inventory repository. SignatureViewModel and MessagesViewModel take DataSource to list users. NotificationViewModel takes ProfileDataSource. SignatureViewModel takes DatabaseAccess for documents. So the names hide the domain, while the siblings in the same package already use the RepositoryImpl convention.

I mean to rename the classes themselves to UserRepositoryImpl, DocumentRepositoryImpl, VehicleRepositoryImpl and NotificationRepositoryImpl. I rule out type aliases or thin wrappers, because either would leave two names for one thing. Each constructor keeps its arguments, so only the class name changes at each branch. The ids stay as they are, and provider2 and provider7 keep supplying Firestore and Storage. MessageNotificationRepositoryTest has a comment saying it builds objects "as app/di/SwitchingProvider.kt builds providers 8, 13 and 1". That comment stays true only because the numbering does not move. ExpenseDataSource also has an odd name, but I leave it for a separate pass.

The risk sits in how the provider resolves types. T is erased and each result is cast unchecked. If an id ends up building the wrong class, nothing fails at that point; it fails later, where the value is used. So after the rename, each id has to build the renamed counterpart of the class it built before. Beyond this file, every import and constructor call has to follow: the test files for vehicles, documents, messages and inventory jobs, the view model constructor parameter types, the DI component or module that exposes provider fields, and probably any interface bindings. Those last ones still need a look.

On testing, the existing view-model job tests should compile and pass unchanged apart from the new names. That shows the behaviour carried over. I would also like a test that resolves ids 1, 6, 12 and 13 through the switching provider and checks the class of each result. That test catches a mix-up, which the unchecked cast would otherwise let through until much later.